The video playback callback on the recipe detail screen no longer fits the reworked RecipeDetailViewModel. It still reaches for a state holder, a region repository and a suspending send on the navigator, and it uses old names for the recipe's video data and the video source fields. It needs to work against the view model as it now stands. The behaviour must not change: tracking fires first, the region picks the playout, and the player opens with the right source.

Today PlayoutFunction reads the loaded state through viewModel.stateHolder.state. It pulls the video from recipeDetail.videoDetails and tracks RecipeVideoEvent before choosing a source. When the BLUE_BILLYWIG_VIDEO flag is on, it asks regionRepository.source.currentRegion() for the region and maps NETHERLANDS to "app_playout_nl" and BELGIUM to "app_playout_be". It then builds a SelnoRix source via buildVideoUrl(playoutAppId, mediaId). Otherwise it builds a DefaultVideo source, and it finishes by calling navigator.send. The view model now exposes a state StateFlow and a getRegionUseCase, and navigator is an unlimited Channel<Destination>. So these references no longer line up.

I will switch to viewModel.state.value.asLoaded() and call viewModel.getRegionUseCase() for the region. Navigation moves to navigator.trySend. invoke() is not suspending, and the channel is unlimited, so trySend should not drop anything. The sibling callbacks (AddIngredients, AdvertisementClick, ShowMoreOptions) make the same move. The model's field is now videoClip. buildVideoUrl now takes playout and videoId, and the fallback source is VideoSource.Default with id and name. I still need to check those names against their definitions. I'll keep the two early returns, for a state that is not loaded and for a null url, and keep tracking before the flag check. A test should check three things: the event fires once per call even on the flagged path, each region maps to its playout id, and exactly one VideoPlayer destination carrying the recipe id arrives on navigationEvents.